The add-record screen and the blood pressure screen drive their showcase overlays through a project-local `tutorial.FancyView` type. Other parts of the tutorial flow work with the showcase library's own view type, `FancyShowCaseView`. Because the screens hold a different type for the same overlay objects, the tutorial steps can't be passed straight through to the runnables that show them. The goal is for the add-record fragment and the tutorial runnables to hold and pass the library's showcase view directly, so each overlay step sequences and displays the same as before.

In AddBloodSugarFragment2 there are five lateinit fields, fancyView1 through fancyView5. They are typed as tutorial.FancyView. The static showTutorialDelayed helper takes a FancyView. It posts an app.tasks.TaskRunnable with code 21 to the main looper after 200 ms. TutorialShowCaseRunnable on the blood pressure side stores a FancyView in its fancyShowCaseView property. So the local type runs through every step of the tutorial. My aim is to hold me.toptas.fancyshowcase.FancyShowCaseView everywhere instead.

I could keep FancyView as a wrapper and adapt at each boundary. That would keep two types alive for one concept, and each call site would need conversions. Retyping the fields and parameters is simpler. The tutorial.FancyView import then becomes unused in this fragment, so I drop it. TutorialBuilder and TutorialSequence still appear to be in use, so I keep those. showTutorialDelayed keeps its name, its 200 ms delay and the code 21 it passes to TaskRunnable. Only its parameter type changes.

Other code has to follow. TaskRunnable's constructor probably takes a FancyView today and needs the same retyping. TutorialShowCaseRunnable also changes. Per its doc comment, caseIndex 0 handles overlays 1 and 2 and any other value handles overlays 4 and 5, and that split should not change. I still need to check where fancyView1 through fancyView5 are assigned, to confirm each one is built as a FancyShowCaseView. Anything that calls FancyView-specific methods will no longer compile and has to be found. A test should check that the tutorial sequence on both screens shows the same overlays in the same order after the delay.